In the `Phone` test helper, `moveTo` spells out the same "focused text plus scroll offsets of the screen's main container" expression twice. The scroll-offset walk also looks up a widget's children twice. The helper should read cleanly and keep the same behaviour, so that later edits to how key movement is detected stay consistent.

Right now `moveTo` builds a snapshot from `focused()` concatenated with `scrolled(field(screen(), "mainContainer"))`. It does this once before pressing the key, then again inside the `settle` predicate to see whether anything has changed yet. Having the two copies inline means they could drift apart, and then the comparison would quietly never match. I'll pull that expression into one private method that returns the snapshot string and call it in both places. The method throws Exception like its callers do. The old doc comment on `scrolled` doesn't really describe the snapshot, so I'll give the new method its own comment about "moves or scrolls".

In `scrolled`, `field(widget, "children")` is reflected once for the instanceof test and again for the cast. I'll read it into a local and reuse it, which avoids the second lookup and keeps the check and the cast on the same object. Output should stay identical: "|" plus scrollX, then each child's result in order. The existing moveTo tests should pass unchanged. No new test is needed.